In the bill-printing screen's SMS method, the static MobileNo and MSGText fields get the same values in each of three branches: permission missing, permission granted, and pre-Marshmallow. Assign them once before the version check, so every branch sends the same number and text.

Right now, after the 10-digit length check on xxMobile, the method assigns MobileNo = xxMobile and MSGText = xxSMS separately in three places. One is the branch where SEND_SMS is not yet granted, before the permission request and return. The other two are the granted branch and the pre-M branch, each just before sendMySMS(). sendMySMS reads these static fields rather than taking parameters. The permission-result path also relies on them, probably through sendMySMS later, which is why the missing-permission branch stores them too. The copies make it easy for one branch to drift from the others.

I'll assign both fields once, right after the length guard and ahead of the SDK_INT check. An early return still leaves the fields untouched, as it does now. Every branch then sees the same values. I'm doing the same hoist in the other activities with this method. A test should cover all three branches and check that sendMySMS, including the deferred send after a grant, uses xxMobile and xxSMS.